The app-start walkthrough test stops at the login screen, so nothing exercises what happens after the seed's demo user signs in. It should log in from the launcher the way a person would and reach the main screen, with the websocket service started, so the post-login path gets covered.

Drive today can start the test CabinetServer and point the cabinet.server property at it, and it has helpers to run the main looper until a condition holds. The StartApp test builds LoginActivity and shows it, and that is where it ends. To go further, I want one reusable step in Drive. It builds LoginActivity, fills et_psd_username and et_password with the seed's demo credentials (13800000000 / 123456), and clicks btn_login. Then it waits via next(MainActivity.class) for the main screen to be launched, and via service(WebSocketService.class) for the websocket service to start.

Putting this in Drive rather than inline in StartApp lets later tests begin from a logged-in state. The credentials must match the seed data in the test server, which I still need to confirm. StartApp then shows both "login" and "main". A test should pin down that login really produces a MainActivity and starts WebSocketService, not just that the click doesn't crash.